The interstitial ad manager is hard to read and maintain. It refers to ad types and methods by unclear short names such as k_2, f_2, l_2, t2.a_2, b(), c() and f(context), so no one can tell at a glance which call loads, shows or reports a dismissal. It should use the named Google Mobile Ads types directly, the same way the app-open and banner managers do, with the same behaviour. Some screens also call the manager's show entry point by the name showAd, and that call needs to work.

Today loadInterstitial sets loadingInterstitial, builds a request with f_2.a_2().k() and passes it to a_2.c together with the activity, the unit id and an InterstitialLoadCallback. showInterstitial takes a k_2 callback. When the module is turned off, it calls callback.b() and returns. When no ad is cached, it calls callback.b(), starts a load and returns. Otherwise it attaches an InterstitialShowCallback with d(...) and then shows the ad with f(context). The load callback overrides b and a to store or clear the ad and to reset the loading flag. The show callback overrides e, b and c for showed, dismissed and failed-to-show.

These are single-letter names for standard SDK calls, and the code only makes sense through its comments. The comment on showInterstitial talks about "callback.b" and the ordering comment talks about "f(context)". Going by how each member is used, the mapping is this: f_2.a_2()/k() is AdRequest.Builder()/build(), a_2.c is InterstitialAd.load, and k_2 is FullScreenContentCallback, with b, e and c being the dismissed, showed and failed-to-show callbacks. t2.b_2 is InterstitialAdLoadCallback with b/a as onAdLoaded/onAdFailedToLoad. l_2 is LoadAdError and its c() is message. a() on the ad is adUnitId, and g2.b_2 is AdError. The sibling AppOpenAdManager and BannerAdManager are moving to the same named types, so this file should match them.

I could keep the short aliases and put a thin wrapper with readable names on top. That adds a layer of indirection and still leaves callers passing k_2 around. Switching the field, parameters and subclasses straight to InterstitialAd and FullScreenContentCallback is simpler. It does change the public signature of showInterstitial, so every caller that builds a k_2 subclass needs a look and has to be moved to FullScreenContentCallback and onAdDismissedFullScreenContent. The comments that name the old members should be rewritten to match. For screens that call showAd, I add a one-line delegate to showInterstitial rather than a second copy of the logic, so both names always behave the same.

Behaviour must stay exactly as it is. The caller is released on every path: disabled, missing, dismissed and failed-to-show. The show callback is attached before show(context), so the showed and dismissed events reach InterstitialShowCallback. On dismissal, mInterstitialAd is nulled before loadInterstitial runs, otherwise the already-loaded check would skip the reload. A show failure releases the caller and clears the ad but does not reload. Both load callbacks reset the loading flag, so a failed load can be retried. In the missing-ad path the caller is released at once, and the ad loaded afterwards is only kept for the next call.

Besides the callers, anything else that subclasses or names the old short types for interstitials probably needs the same treatment. That includes the app.ads callback classes, which now pull in LoadAdError, and whatever the new billing PurchaseManager sits beside. I also need to confirm that the mediation adapter dependency still resolves the named SDK classes.

A test should check several things. With enabled set to false, onAdDismissedFullScreenContent is called exactly once and no load starts. With no cached ad, the callback fires and a load starts. After a dismissal the ad is null, the caller's callback has fired and a reload has been requested. After a show failure the caller's callback has fired, the ad is null and no reload happens. showAd with the same arguments should give the same outcome as showInterstitial, and the loading flag should be false after both a successful and a failed load.